In the tracing game screen's setup code, every view lookup still casts the result of findViewById to ImageView, RelativeLayout or ImageButton by hand. Since the support library made findViewById generic, these casts are redundant. The IDE and lint flag each one, which clutters the warning list and makes the setup code noisier than it needs to be. I'd like the setup code tidied so the lookups read cleanly and stop producing warnings. The screen must behave exactly as it does now, with the same views bound to the same fields.

The setup code binds thumbBackground, handGuide, gameLayer, wrapper, targetItems, numberThumb and quitButton, each through findViewById with an explicit cast. The activity extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target. That makes every one of these casts a no-op, and the toolchain reports them as redundant. Nothing is broken at runtime. The cost is noise: seven warnings, and lines that suggest a conversion is happening when none is.

The fix is to drop the casts and let the field's declared type drive the inference. I still need to check that each field is declared with the type that was being cast to. If any field were declared as a plain View or some supertype, removing the cast would quietly change the inferred type, and later calls like setImageBitmap or setOnClickListener could stop compiling or resolve differently. Those calls are setImageBitmap on thumbBackground, addView on wrapper, and setOnClickListener on quitButton. From how they are used, the declarations are probably ImageView, RelativeLayout and ImageButton as the casts imply, but the compiler will confirm it.

I keep this strictly mechanical. I won't switch to view binding or restructure the lookups, because that touches the layout, the lifecycle and the destroyed check, and it is far beyond what is being asked. The lookups inside the !destroyed branch stay inside it. The lookups before it stay where they are, so ordering relative to showNextNumber and the DrawView insertion is unchanged. Runtime behaviour is identical: a layout mismatch would still surface as a ClassCastException, just at the assignment instead of at an explicit cast. No test needs to change. A successful build with the redundant-cast warnings gone, plus a quick launch of the tracing screen to confirm the views still bind and the quit button works, is enough verification.